Calling `deleteContents(dir, filter)` with a filter still deletes every entry of `dir`. The filter only decides whether a subdirectory gets emptied first. Callers expect the filter to choose which entries of `dir` are removed. Anything rejected should be left untouched, so that selective cleanup of a directory is possible.

Right now `deleteContents` lists every child of `dir` with no filter. It uses the filter only inside the loop, to decide whether a child directory is recursed into, and it passes that same filter down to the recursive call. Every child then goes to `file.delete()` no matter what the filter says. So a rejected file is deleted anyway. A rejected non-empty directory probably just fails to delete, and that failure stops the loop. That isn't filtering in any useful sense.

I'll apply the filter when listing, with `dir.listFiles(filter)`, so only accepted entries ever reach the loop. An accepted directory has to go entirely, so the recursion passes `null` and empties it completely instead of filtering again at depth. A null filter still means everything. The null-return check and the stop-on-first-failed-delete behaviour stay as they are. Callers that relied on the old meaning probably need a look. A test should check that rejected files and directories survive, that accepted directories are removed with all their contents including nested entries the filter would reject, and that a null filter empties the directory.